When building the Baidu report request fails, BaiduADReportFilter gives a different reason code depending on the exception type. Only IllegalArgumentException yields -10000, and anything else yields -10001, which is meant for a failed request. Any exception during request building should report -10000, so callers can tell a build failure from a failed network request.

The catch block around request construction branches on the throwable's type. An IllegalArgumentException produces a CheckResult with status -10000. Every other throwable produces -10001. The class doc also defines -10001 as "request failed", so a build-time error such as an NPE or IllegalStateException gets reported as if the request itself had gone out and failed. That mixes two different failure paths under one code. The -10000 code is really about "something went wrong while building the request", so the exception type does not matter. I'm collapsing the branch into one results call that gives every ad status -10000 and carries the throwable in error. Widening the `when` to list more types would still miss unexpected ones.

The KDoc should change to say -10000 means any exception while building the request. The -10002 fallback for a missing requester and the async -10001 path are left alone. A test should throw a non-IllegalArgumentException, for example a RuntimeException, during construction and check that each ad gets status -10000 and keeps the exception in error. It should also check that IllegalArgumentException still gives -10000.